The prescription step of a sale can't be exercised by tests: the function that saves the prescription and loads its items into the cart is private to its file. Tests need to call it directly and check what gets saved. Its user-id lookup should also follow the session manager's current interface.

Today saveResepAndLoadBarang is private. It takes the form result, the sale state and the session manager, builds the prescription head from fields like maxIter and the sale's noTrx, and stores it with headDao.upsert. It then loads each item into the cart through addMultipleBarangsWithBatch. A new test class in snr.keikopos.feature.transaksi wants to import it from the penjualan package and drive it against a real database, and it can't while the function is private. I'll widen it to internal rather than public, so it stays out of any wider API surface while the test sources of the same module can still reach it. I'd expect that to work because tests normally share the module with the main sources, but I still need to confirm that for this build.

The head is built with sessionManager.getUserId(). ResepHeadEntity's userId is a nullable String. I'm switching to a userId property, which I assume SessionManager exposes, so I need to check that it exists and still fits that nullable field. Other callers using getUserId() may need the same update.

The test should pin down three things: saving a result stores a head carrying the sale's noTrx and the session user, its details get saved, and the items end up in the cart. It should also confirm that when saving fails, the error is logged and the items still load, as the doc comment promises. One gap is worth covering too: the details are written after the head, so if that step throws, the head stays saved without details.